The player's "more" action on a replay still forwards its accompanying list as a list of Replay items. The adapter callbacks now carry a list of People, so the action wrappers do not line up. Align them so the player's replay, play and content clicks all pass People lists consistently.

PlayerMoreReplayReference implements Function4 over Replay, Radio, Content and List<Replay>. Its invoke just forwards all four arguments to presenter.onClickMoreReplay. PlayerAdapter declares onClickMoreReplay as (Replay, Radio, Content, List<People>) -> Unit, so this reference no longer fits where the adapter expects it. The fix is to change the fourth type parameter and the invoke parameter to List<People> and import People. The body itself stays a plain pass-through.

The sibling wrappers need the same treatment. PlayerActionReference's unchecked cast for onClickPlayReplay and PresenterContentRef's casts for main and related content should become List<People> as well. Those casts are unchecked, so a list with the wrong element type would only fail when an element is read. That makes a test worth having: it should check that a People list reaches the presenter unchanged through each path. PlayerPresenter's handler signatures probably need to change to People too, and that still needs a look.